The presenter-completion calls across the e-visit and video-visit flows pass bare integers (0, 1, 2, and in places 3 and 4) to say whether a page finished, went back, quit, or is waiting on input. A reader has to look at the switch in the master presenter, or at comments, to know what each number means, and a wrong number is easy to slip in. The outcomes should be named consistently wherever a presenter completes, without changing any navigation behaviour.

Today the provider selector calls master.handlePresenterComplete(2) when there is a single organization, so the flow ends. Otherwise it calls handlePresenterComplete(1, false) to go back. After the telehealth terms request it calls handlePresenterComplete(0, false) to move forward. MasterPresenter switches on 0 (next page), 1 (previous page with goingBack) and 2 (finish the current presenter). EVisitPresenter also treats 4 and 3 as disabling and enabling the main button. ScheduledVideoVisitPresenter has its own switch on the same 0/1/2 meanings. The code comments already translate "code 2" and "code 1", which shows the numbers don't explain themselves.

I'll give these outcomes named int constants in one shared place: FINISH, BACK, QUIT, INPUT_DONE and INPUT_WAIT. They have to be compile-time constants so they still work as case labels. Keeping the parameter an int means every signature stays the same and I can replace values one for one. That matters because each constant has to map to exactly the value it replaces, or a case label silently moves. Every caller and every switch has to change together: the master presenter, the e-visit presenter, the reason presenter, the scheduled video presenter, this selector, and probably other presenters I still need to look through. The Javadoc example in calculateNextPage should use the name too. A test should check that each name equals its old number, and that FINISH, BACK and QUIT still lead to the next page, the previous page and finishing the flow.